A cashier role that holds only the bills.pay permission must still see recurring bills and be able to pay them, but must not see "Tambah tagihan" or the per-bill "Aksi" menu. Add a UI test that covers this permission split so it cannot regress unnoticed.

The bills tests exercise the recurring-bills screen through AppDriver. Judging by the other tests here, they log in as a user who can do everything: they open a bill, use its "Aksi" menu and pick "Ubah". Nothing yet covers a user with only the pay permission. The behaviour I want to pin down is that a role whose permission set is just "bills.pay" sees the bill list and the "Bayar" button. That user does not get "Tambah tagihan", and in the bill detail does not get the "Aksi <name>" action menu, while "Periode berikutnya" stays visible.

To set this up I add a Role and a User directly in the store with store.nextId(). Login goes through the real form, not through a helper. I use distinct names ("kasir_uji_b", "Air Uji B3") so this test does not collide with the fixtures of the other tests. If the screen does not yet hide these controls for this permission, the gating code probably needs a look.